When the server can't be reached during startup, the starter screen leaves the user waiting forever, with no error and no next step. Failed requests for languages or countries should show the connection-failed dialog, and tapping Retry should fetch the language list again so startup can continue.

Today StarterActivityPresenterImpl has empty onError handlers for the language request and both country requests. A refused request does nothing, and StarterActivity sits idle. The same gap exists in TermActivityPresenterImpl.getTerm: there the web view stays empty, and in force mode the checkbox never gets enabled. BaseActivity already shows the connection dialog in onInternetSucks, but its Retry button has no listener. So I'll call view.onInternetSucks() from each onError. I'll also give BaseActivity an overridable onRetry hook, empty by default, and wire it to the dialog's button. That keeps the retry behaviour with each screen and avoids a generic reload.

StarterActivity's retry goes back to presenter.getLanguage(), not to whichever step failed, because each later step starts from the result of the one before. TermActivity's retry re-requests the "term" page. The new test boots the splash screen and stops the stub server before StarterActivity loads. It then waits for the "Connection failed" dialog, restarts the server on the same port and taps Retry. It passes once a dialog with "English" appears. The account test for the terms screen also needs updating, since a failing terms request now raises the dialog.